The SfdbzBaseActivity screen (game types 13, 19, 20, 25) is still written against old names for the shared seat timer, marquee, anim view, record button, tip text, coin dialog, ad manager and app config. Those shared pieces now use one common API, and the other game screens, such as Bljx and Twxxl, are moving to it. Until this screen follows, it does not build, and its admin, sound and compat-mode checks read settings that no longer exist. It should call the common API and keep its current behaviour: timers, sound toggles, admin visibility and the exit-on-coin flow.

This activity drives a lot of shared widgets. nickText is the seat timer. The current code calls initTimer, startTiming, stopTiming, isTiming, updateTimer and resetTiming on it, and attachViews to link it to seatButton. It calls startMarquee on marqueeView and resumeAnim, pauseAnim and releaseAnim on animView. It calls showCard and refreshTimer on refreshButtonTwo. It builds DuelStarDialog with an OnExitListener and onExit. Config is read through isAdmin, musicOn, soundEffectOn, liveSoundOn and isCompatMode(). None of these match the common API now shared by the game screens. The sibling Bljx and Twxxl base activities are switching to setup, start, stop, isRunning, bindViews, setStyledText and config.admin. This screen has to make the same switch, or it stays the one that does not build.

The work is mostly a mapping from old names to new ones, and I have to get each mapping right. The timer calls become setup, start, stop, isRunning and bindViews. The anim calls become resume, pause and release, and the marquee call becomes start. Config becomes admin, allGameOpen for music, allBtnOpen for click sounds, allBgOpen for live sound, and isSpecialGameType() where I used isCompatMode(). applySettings still writes all three flags. It still calls setPublish(sound) only when the special mode is off. In special mode, connectStream still forces sound on. I also need to update the KDoc that names liveSoundOn and soundEffectOn, or it will describe fields that no longer exist.

Two mappings need more care than a rename. Both updateTimer and resetTiming map to nickText.refresh(). The seat-success path now calls the same method as setTimerRunning. I need to check that refresh() resets the count the way resetTiming did, and does not only redraw. If it does not, the seated player's timer will carry over stale progress. The other is the seatView2 tip. showTip(color, f3, e3) becomes setStyledText. That call takes the view's own text size as an Int first, then the color, then the e3 resource, then the f3 text already resolved through getString. The order of the two strings flips, so I will copy exactly the form the other screens use, not guess.

Other pieces change along with these. btnAdapter.setGameType becomes refreshWithExtras. refreshButtonTwo uses showCardTip and resetTimer. DuelStarDialog becomes Listener with onTimerStop, and the dialog is shown through showScore. The onTimerStop handler keeps the same body: dismiss, then finish if not already finishing. AdManager.release becomes releaseMsgAd. I should confirm that this name covers the same cleanup in onDestroy, or some ad resource may stay alive.

The control flow should stay as it is. stopSeatTimer still sets state to 0 before setTimerRunning(false), because that call refreshes only when the state is 0. onSeatTimerStop keeps its max > 20 check and its setCurrent(25) confirm branch. The delayed hide of seatView2 still guards against running after onDestroy. onDestroy still calls the binding?.run cleanup and then clears binding. onRecordTimerStop still finishes only for non-admins without a seat.

The first check is that the project compiles. Beyond that, a test should pin down four behaviours. The admin button shows only when config.admin is true. Changing settings writes the three config flags and calls setPublish only outside special mode. The seat timer start, stop and the confirm dialog at over 20 behave the same as before. Closing the coin dialog finishes the activity.